The episode-list sheet on the video detail screen relies on helpers whose behaviour can't be read from the call site: a custom bottom-sheet base class, an opaque tab-title strategy, numbered event handler objects, and cryptic calls that configure the category tag list. Nobody can tell from this screen what the tabs say, what happens on purchase or selection, or how the tags are laid out. The sheet should be a standard Material bottom sheet whose behaviour is readable in place. Tabs should show episode ranges, it should close on any purchase or selection event, and it should list category tags horizontally.

Today EpisodeListSheet extends BottomSheetFragment from an animation package and wires most of its behaviour through indirection. Tab titles come from TabConfigStrategy(17, fragments, this), whose output can't be read at the call site. The three event filters, purchaseEventFilter, selectEventFilter and purchaseSuccessFilter, each get an EpisodeEventHandler constructed with a bare mode number of 0, 1 or 2. The category tag RecyclerView is configured through h_2.F, h_2.t and h_2.P, with a SpaceItemDecoration sized from ScreenUtils and an adapter setup from AdapterSetups.categoryTags. On show, it also installs PopupDismissListener(this, 3) as the dialog's dismiss listener.

I want this screen to state its own behaviour. The base class becomes Material's BottomSheetDialogFragment, which is already the normal way to host a sheet of this kind. The tab titles become a TabLayoutMediator lambda that writes the episode range directly. The first index is position * pageSize + 1 and the last is minOf((position + 1) * pageSize, totalSize), so with a pageSize of 25 the tabs read 1-25, 26-50 and so on. The last tab stops at the real total instead of running past it. The fragments list can then be typed as EpisodeListFragment, because nothing needs a generic Fragment list any more.

For the event filters, the intent I need is that each of the three events closes the sheet. I'll pass a lambda that calls dismiss() to each filter. Before I drop EpisodeEventHandler, I still need to confirm that its mode 0, 1 and 2 paths really do nothing beyond dismissing. If any of them also forwards a selection or refreshes state, that work has to move into the lambda too. Each filter keeps its own LifecycleCoroutineScope launch tied to ON_DESTROY, because each one loops without returning.

The dismiss listener can go. PopupDismissListener as it now stands only acts for mode 2, which is RewardCoinsDialog, and falls through to Unit for anything else, so mode 3 was a no-op.

The tag list gets a horizontal LinearLayoutManager, and the RecyclerView setup registers CategoryBean with layout_video_category_2, binding through SwitchLambda.bindCategoryItem. Models are still assigned as playInfo.categories ?: emptyList(), so null categories still clear the list. One thing I'm deliberately not carrying over is SpaceItemDecoration. I need to check that the item layout provides its own spacing, or the tags will sit flush against each other. The exact meaning of the h_2.F arguments (0, 14) is unclear, so I should check the tag row's appearance against the current screen rather than assume the new layout manager is equivalent.

Beyond this file, the binding already exposes ivImage, tvTitle, tvDes, viewPager, tabLayout and recyclerCategory, so nothing there needs to change. Callers that show the sheet may rely on BottomSheetFragment-specific behaviour such as entry animations or a custom show method. Those call sites still need a look.

A test should pin the tab labels. For a total of 60 with a page size of 25 they should be 1-25, 26-50 and 51-60, and an exact multiple should end on a full range. The test should also check that the initial page is still selected without animation through setCurrentItem(firstFlag, false), that each of the three events dismisses the sheet, and that null categories leave an empty tag list.